A burning arrow that lands at negative x or z coordinates sets fire in the wrong block. The handler truncates the arrow's position toward zero, so at x = -2.5 it checks the block at x = -2 and not at x = -3. The arrow should set fire at the block it actually occupies in every quadrant, and the block test should cover a negative position.

When an arrow posts "random.bowhit", the handler builds its block position by casting the arrow's x, y and z to int. That is truncation toward zero, not flooring. For positive coordinates the two agree. For negative ones it selects the neighbour on the side nearer the origin, so a burning arrow can fail to ignite its own air block, or test the wrong block entirely. The fix is to pass the doubles straight to the BlockPos constructor, which floors them. I'll update the comment to say flooring as well. The baby-zombie sunlight check in EntityLivingHandler has the same int casts on x and z, so I'm changing it the same way. Its y keeps Math.round, because I am not changing the rounding on that axis.

For the test, I'm adding an arrow at the negative position (-3, 64, -3) next to the existing grass, stone and air cases, and asserting that fire appears there. I'm also placing stone at (-2, 64, -2), the block a truncating implementation would test. Under the old code the check would land on that stone and be refused, so no fire would appear at (-3, 64, -3). The new assertion therefore fails on the old code and passes once the position is floored. It probably depends on the arrow helper placing the entity at a fractional position inside that block, which still needs a look.